The font-picker test in the LED input view suite builds a row on its own through the list adapter with a throwaway parent, then clicks it. That never checks what the user sees in the list: whether each row gets its proper height once laid out in the real panel, or whether the chosen font is marked after a pick. I want the test to work on the rows as they appear in the laid-out top panel, and to check row height and the selected/unselected marking, so regressions in the font list's look are caught.

Right now the fancy-font test opens the list with `tap(R.id.top_menu_right)` and `pick(0)`, asserts the adapter count is 2, then calls `fonts.getView(1, null, new FrameLayout(app))` and clicks `R.id.someid_etc2` on that detached view. It then checks the stored "FancyKey" and the `defaultFont` preference. A row inflated under a bare FrameLayout has no list layout params and is never measured inside `topPanel`. So it says nothing about row height, and it can't show whether the list refreshes the marking after the click, because the view isn't part of the list.

My plan is to give the test a small helper that measures `inputView` at 1000 by 800 exactly and lays it out. Then I can read real children with `topPanel.getChildAt(i)`. I click row 1 through the laid-out child instead of going through the adapter. That lets me drop the FrameLayout and ListAdapter imports and add ColorDrawable. After the click I lay out again, because the list probably rebinds its rows when its data changes, and the old children may be stale. Then I check both rows. Each should be `Math.round(48 * density)` pixels tall. Row 0 should have the `fancy_fonte_notselect` background colour and row 1, "Wide", should have `fancy_select_selected`.

There are some edge cases. `getChildAt` only returns rows that are actually laid out. 800 pixels leaves enough room for two 48dp rows at typical test densities. Casting the background to ColorDrawable assumes the view uses a plain colour, not a selector or shape. If that turns out false, the assertion needs rethinking rather than the cast loosening. I'm not touching any production code here, so the list's row height and selection marking still need a look to confirm they behave the way these assertions expect. The closing part of the test stays as it is: a second tap on the bar should still leave `topPanel` GONE.